The background download pass only fetches pending images for each subscribed feed. It never fetches the feeds themselves, so no new articles arrive, their images and thumbnails are never recorded, and the home-screen widgets go stale. The pass should update each feed, store its new items, download what they need, and refresh the widgets at the end. It must respect the Wi-Fi-only and no-roaming settings.

Right now the loop in ImageDownloadManager collects the feeds, stops if the list is null, and for each feed calls downloadFeedImages(feedId) and then notifyLists. The loop stops early only when cancelled is set. So this pass only drains FileCache rows that something else already created. No feed is refetched and no article is parsed, so the pass is not really an update. I am keeping the manager as the driver and putting the new work into two helpers. The refresher does the conditional GET, parse, store, and counts for one feed, and returns the new items. The downloader then caches those items' images, updates thumbnails, downloads article pages and enclosures, and calls back into downloadFeedImages. That callback is why I am relaxing downloadFeedImages from private to package-private instead of duplicating its logic.

The network check happens once, before the loop, and uses the same early return as a null feed list. Cancellation is still checked per feed. A feed whose fetch returns 304 or fails yields an empty list. The downloader still runs for that feed, so older pending downloads continue. In the finally block I am adding a widget update after notifyLists(-1), so it runs even after an exception. Tests should pin down these cases: Wi-Fi-only and roaming settings skip the pass entirely, an unchanged hash adds no items, new items gain thumbnails, and widgets refresh on every exit.